On the add-bank-account form, if loading the bank list fails (for example the session is no longer logged in) and the user dismisses the error dialog, tapping the bank row again does nothing. The user is stuck and cannot choose a bank. After the error dialog is answered, the bank row should request the list again and let the user pick a bank.

In StateData, loadingState is its own BusyGuard, separate from submitState, which is a FlagHolder. The bank and branch pickers' results clear loadingState. The error dialogs raised when their lists fail clear submitState instead. So when the bank list request fails, nothing releases the busy state the row click set, and later clicks on the bank row are swallowed. The fix I'd pick is to make loadingState the same object as submitState, so that the dialog path and the picker path clear one flag. A second guard that the dialog handler would also have to clear is the alternative, and it would add another pairing that could drift. I still need to check that nothing relies on loadingState being a BusyGuard, or on the two states being independent. The submit flow is the main thing to check.

The test extends the existing form test. It clears member on every server session to force the "Not logged in(9001)" dialog and clicks its positive button. Then it restores the member, taps the bank row again, and picks "Taipei Fubon Bank". That pins down that the row works again after the error.